The expression API is almost unreadable because its methods have one-letter names. On Expression and on ScalarFunction, `a` and `b` are each overloaded for unrelated jobs: real evaluation, complex evaluation, arity checking and, in ScalarFunction, the subclass hook. `c` is the arity. Callers and implementers cannot tell from a name what a call does, and mistakes are easy. The wanted outcome is descriptive public names, such as `evaluate(...)` and `arity()`, that callers use directly. Behaviour must stay exactly the same. That includes NaN short-circuiting and the arity errors.

Today ScalarFunction declares an abstract `a(double[])` for subclasses to implement. It overrides Expression's `b(double[])` as the real entry point. That method checks arity through `b(int)`, returns NaN if any argument is NaN, and otherwise calls `a(double[])`. The other `a(...)` overloads funnel into `b(double[])` or into the complex `a(Complex[])`. The complex path checks arity, builds a `double[]` from the real parts and wraps the real result as a Complex with a zero imaginary part. `b()` is the no-argument complex variant. The same letter therefore means different things depending on the parameter types, and the abstract hook `a(double[])` differs from the entry point `b(double[])` only by name.

I am renaming consistently across Expression and its implementers. All evaluation overloads become `evaluate`, `c()` becomes `arity()` and `b(int)` becomes `checkArity`. Two names cannot follow the plain pattern. The no-argument complex method cannot be `evaluate()`, because that already returns double and Java does not overload on return type, so it becomes `evaluateComplex()`. The ScalarFunction hook cannot share the signature `evaluate(double[])` with the method that wraps it, so it becomes `compute(double[])`. I considered keeping the old names as deprecated aliases, but that would double the API surface for no gain.

Every subclass of ScalarFunction has to rename its `a(double[])` to `compute`, and the compiler will probably flag any I miss. SymbolRegistry's compiled function class and EngineTest need the same renames. The doc comments that mention the old names need updating too. Tests should confirm that nothing changes in behaviour. A NaN argument must return NaN without reaching `compute`. A wrong argument count must still make `checkArity` throw StepSizeException. The existing EngineTest values must hold with only the call names changed.